Reopening a refused or recalled prescription for an online outpatient visit does not work properly. The new prescription is tied to the order's own id and not to the visit it belongs to. From the list, the old diagnosis and drugs are not carried over into the reopened form. When the order can no longer be fetched, for example with the "处方不存在" error, the whole list page is replaced by a failure state. Reopening should link to the original visit and, from the list, keep the old diagnosis and drugs. A failed fetch should only show the error and leave the list usable.

In the list page, `PrescriptionListPage` sends state 0 (refused or recalled) straight to `requestRecall()` with no dialog. Before that, it resets `actionState` to -1. When the fetched order comes back, the submit bean gets `bizId = selectedOrder.id`. `MePreDetailsActivity` does the same in both of its builders, with `bizId = orderData.id`, even though `orderId` is also set from `orderData.id`. So the link to the visit (`bizId`, "rm1" in my fixture) is lost, and `bizId` just repeats the order id. That is the core bug. The fix is to read `bizId` from the order's own `bizId` field in all three places.

The list path is also the reason the diagnosis and drugs are dropped. I think the later build step uses `actionState` to decide whether to reuse the old prescription's content, and the early reset to -1 hides that this was a reopen. That needs a check where the state is read, but keeping `actionState` at 0 through the fetch fits the intent. The details page works differently and asks first. Cancel opens a blank form, though `bizId` is still right. Confirm carries the diagnosis over. I keep that behaviour and only fix the id.

For the 203 error, `loadingFailed()` swaps the list out for the failure view. That is wrong here: the list itself loaded fine, and only fetching one order failed. Showing the toast and calling `dialogDismiss()` is enough.

The test should cover all of this on one refused outpatient row. From the list, the bean should carry `bizId` "rm1", diagnosis "头痛" and the first drug "布洛芬缓释胶囊". From details, cancel should give "rm1" with a null diagnosis, and confirm should give "头痛". Then I change the record's `docId` so the fetch fails. Clicking again should show the "处方不存在" toast, and the parent of the page's `loading_tv` should be `GONE`, which means the list is still showing.